In BlogDetailActivity and MainActivity, the IntentFilter passed to registerReceiver is held in a local called `intent`. That name reads as if it were an Intent, which is misleading next to code that really does handle intents, such as getIntent(). The variable should be named for what it holds, and behaviour must stay exactly the same.

In BlogDetailActivity the receiver setup builds an IntentFilter stored in a local named `intent`. It adds the save, unsave, favorite, unfavorite and comment "blog_success" actions and then registers mReceiver with it. MainActivity follows the same pattern with its share, unread-message and login-reward actions. A reader skimming these blocks can easily mistake the variable for an Intent, particularly in MainActivity, where getIntent() is used right afterwards. The fix is a plain rename to `intentFilter` in both places. I'm keeping the object, the action strings and their order, and the registerReceiver call as they are.

Nothing else has to change. The variable is local, so no other code refers to it, and the comment about onDestroy depending on mReceiver stays accurate. There is no new logic to test. The only thing to confirm is that both activities still compile and still receive the same broadcasts.